The subtitle renderer can silently lose subtitle samples. When the decoder has no free input buffer, a sample that has already been read from the source is discarded, so cues go missing under load. Playback can also fail to finish: once the decoder emits its end-of-stream output, the renderer still does not report itself as ended. Every sample read from the source should reach the decoder, and the renderer should report ended once input has ended and the decoder has signalled end of stream.

Today, each pass of the input loop in render clears `sample` and calls readSource first. Only after a read succeeds (readSource returns -4) does it ask `decoder.dequeueInputBuffer()`. If that returns null, the loop breaks and the sample just read is thrown away. The next call reads past it. So whenever the decoder's input buffers are all in use, a subtitle sample is dropped. Separately, isEnded requires `subtitle == null`. If the held output buffer is the decoder's end-of-stream buffer, which probably stays in `subtitle` after being dequeued, the renderer never reports ended.

The fix is to obtain the input buffer before touching the source. I keep it in a field, `nextInput`, so it survives across render calls when readSource has nothing to give yet. I clear it only after `queueInputBuffer`. An alternative is to read first and hold the sample until a buffer frees up. But that means copying or keeping `sample`, which gets cleared on every iteration, and the decoder probably offers no way to hand back a buffer it dequeued. Holding the buffer is simpler.

The held buffer must be forgotten wherever the decoder's buffers are reclaimed. That means onReset, before or alongside `decoder.flush()`, and releaseDecoder. Otherwise a stale buffer could be filled and queued after a flush or into a new decoder. For isEnded, I also accept a non-null `subtitle` that `isEndOfStream()`. A test should use a decoder with very few input buffers and a source that feeds several samples, then assert that every sample is queued in order. It should also check that isEnded becomes true after the end-of-stream output, and that a reset while a buffer is held does not queue that stale buffer.